Analytics events are logged through several different accessors, such as getEventLogger, getAppService and a getAnalytics that calls trackEvent. This makes event logging inconsistent and hard to follow. I want every screen to log its click events through one analytics accessor with one method, with the event names kept exactly as they are.

In this handler, the "more" click on a document logs "MainSCR_Doc_More_Clicked" through fragment.getEventLogger(). The share click in select mode logs "SelectSCR_Share_Clicked" through mainFragment.getAppService(). Other screens have their own variations. SearchClickListener builds a ja_2 event object and calls sendEvent. FilterActivity and the delete dialog call trackEvent. The same job has grown several entry points. I'll route all of them through getAnalytics().logEvent(name) and leave the event names and everything around the calls untouched, so the other behaviour does not change.

MainFragment, FilterActivity, BaseBindingActivity, EditSignatureActivity, FolderActivity and the delete dialog each need getAnalytics() returning something with logEvent(String). That still needs a look in each class. The old accessors should go once nothing calls them. The homeViewModel type renaming to MainViewModel belongs to the same sweep. A test should check that each click still sends exactly its existing event string once.